The search transaction exposes its transaction ID through a method named getState(). Callers read it as a state value, not as the ID that keys the transactions table and reaches API listeners. The accessor should be named for the ID it returns, so search registration and completion code reads correctly.

In DiscoveryAgent2's search path, the subclass-created transaction must report the allocated xid through getState(). That value is sanity-checked against xid, used as the Integer key in transactions before start(), and returned to the caller. DelegatingListener.serviceSearchCompleted also reads getState() to get the ID it passes on. In DiscoveryAgentImpl the method just returns transactionId. The name suggests a lifecycle state, which is misleading, and it makes the "register before start" logic harder to follow.

I'm renaming the accessor to getTransactionId() rather than adding a second method next to getState(). Two accessors for one value would invite drift. Every call site has to move together: the abstract declaration, DiscoveryAgentImpl's implementation, DelegatingListener, and the comments that mention getState. Any other implementers of the transaction type probably need the same rename and still need a look. A test should check that the ID returned from the search call equals the key stored in transactions and the ID delivered to serviceSearchCompleted. It should also check that a mismatched ID still raises BluetoothStateException.